The lock service misbehaves in a few ways. When the phone sits close to a lock, with signal strength above the unlock threshold, the unlock command goes out again on every tick instead of once. The lock/unlock door broadcasts can arrive before a lock is ready and act on it anyway. After close(), the periodic loop and the BLE scan keep running. The debug logs also print the key's encrypted value, which does not belong in a log. Unlock should fire once per approach, the broadcasts should do nothing until a lock is ready, close() should really stop the service's activity, and logs should leave the key out.

The proximity tick compares mRssiLevel against an unlockValue of -55 and builds a CMD_UNLOCK_DOOR map whenever the signal is stronger. It never looks at mIsOpenLock, so as long as the phone stays near the door the same unlock is written on every tick. The smallest fix that fits the existing state is to also require mIsOpenLock to be false. That way the command goes out once and is not repeated until the flag is cleared. I still need to check where mIsOpenLock is set to true after the write and where it is cleared again. If nothing sets it, the guard does nothing. If nothing clears it, a second approach would never unlock. The comment above the check should describe the new rule and keep the note that mLockConnectRdy must be non-null there.

The GATT_LOCK_DOOR and GATT_UNLOCK_DOOR receiver cases only check mLeGatt. mLockConnectRdy is set separately, once a lock is selected and ready, so a broadcast that arrives in between probably ends up using a null lock connection. The fix is to add mLockConnectRdy != null to both conditions. Silently ignoring the broadcast is enough here, because the user can retry once the lock connects. I don't want to queue the command and replay it later.

close() currently cancels the lock connection and drops the static LeGatt. It leaves the handler's posted ticks and the scan alone, so the tick loop and scan callbacks can go on running and even build a fresh LeGatt right after close. I'll call mHandler.removeCallbacksAndMessages(null) and stopBleScan() at the top of close(), before the LeGatt teardown, so nothing re-arms halfway through. The doc comment should say that close stops the tick loop and scan and that initialize starts them again. I need to confirm that initialize really restarts both, and that stopBleScan is harmless when no scan is running.

For logging, the lockConnect debug line in the scan path and the refreshLockConnectList info line both print the encrypted key. I'll drop that field and keep the slot, type and master ID. Tests should check that with RSSI held above -55 over several ticks, exactly one unlock command is sent. They should check that an unlock or lock broadcast with mLeGatt present but mLockConnectRdy null sends nothing and does not crash. They should check that after close() no further ticks run and scanning has stopped. Finally, they should check that neither log line contains the encrypted key.